On the anonymous PRESTO card sign-in screen, two things go wrong. First, the guard against rapid repeat taps looks at the wrong view, so double taps on the same button are not dropped while other taps can be. Second, when card validation fails with a server error code other than 401 or 403, the screen gives no feedback at all. Repeat taps should be filtered properly, and every failure should tell the user something.

In onClick, the debounce drops a click only when isClickAllowed() is false and headerView.getId() equals lastClickedId. lastClickedId is set from view.getId() on every click, including ids the switch ignores. So the condition only holds when the last click happened to be on the header view. A second quick tap on btnBack or any other button is never suppressed. The fix is to compare the id of the view being clicked, view.getId(), with lastClickedId. That is what the comment already describes once "divider" becomes "clicked". I keep the assignment of lastClickedId unchanged.

In the failure path, errorCode stays 0 unless the cause is a CustomVolleyError with a response. Only 401 and 403 currently turn the card and CVV fields red, set their tint, and announce cvvErrorText. Any other code, and a missing CustomVolleyError, which probably gives errorCode 0, falls through silently. I'll add an else branch that dismisses the progress dialog, shows cvvErrorLayout, and sets cvvErrorText to R.string.Unable_to_process_Please_try_again_later. It then announces that text for accessibility. I leave the fields unmarked there, because the problem isn't the user's input. I still need to check whether the 401/403 branch dismisses the dialog itself. Tests should cover a double tap on the same button, a tap on a different button, and a 500 response showing the generic message.